When dynamic content is requested for one or more keys, the server's reply never reaches the app: registered MWDynamicCallback listeners are not notified and nothing is cached. Each requested key present in the reply should be delivered to the callback and cached.

Today MWDynamic builds a request, sets its retry count to 0 and hands it to RequestManager, which runs it on a new thread. But nothing turns the response body into MWDynamicData for the caller's MWDynamicCallback. Request needs a Listener whose onResponse takes the raw string. So I am writing a private static nested listener that holds the callback and the requested MWDynamicMap list. It reads the "dmw" object from the reply. For each requested key that is present, it builds a DynamicResponse.Dynamic, stores it in dynamicCache, and calls success if a callback was given.

A static nested class avoids capturing an outer instance and keeps the request's inputs explicit. Keys missing from the reply are skipped silently. A missing "dmw" raises JSONException, which Request.run catches and prints. The callback fires once per matched key on the request thread, not the main thread, so callers probably need to marshal to the UI thread themselves. The request-building code still needs to pass this listener in. Tests should check that only present keys trigger success and get cached, and that a null callback still populates the cache.